Three test entry points (the campaign screen test, the router test and the start harness) each carry their own private copy of the same e-mail sign-in routine. They differ only in the address used and in small details of how they wait and fail. I want one shared way to sign a test user in, so a change to the login flow is made in one place and every caller behaves the same.

Today each copy builds a bare RouterActivity, has the BaseApplication's androidInjector fill in its authRepository, calls loginWithEmail with a fixed address and "secret", then polls for up to 20 seconds until the login is done, and finally asserts success. In CampaignScreenTest and RouterActivityTest it idles the main looper and sleeps 50 ms on each pass, then asserts with assertTrue("signed in", ...). StartApp's copy differs: it takes the application as a parameter, waits through its own settle(50), and fails with check(...) and "sign-in failed". Only the e-mail address truly varies, so a single top-level function in the start package taking the e-mail is enough. I keep "secret" and the 20-second bound as they are.

CampaignScreenTest probably sits in another package, so it has to import the function from start explicitly. RouterActivityTest and StartApp share the start package and can call it without an import. Each caller keeps its own address ("campaign@", "router@", "start@example.com"). Switching StartApp changes how it fails: it becomes a JUnit assertion rather than an IllegalStateException. The looper loop is equivalent to settle(50) only if settle does the same idle-and-sleep, and that still needs a look. After this, BaseApplication and RouterActivity no longer need importing in the campaign test. RouterActivity stays imported where it is still used elsewhere, and the remaining RuntimeEnvironment and assertTrue imports in the campaign test need a check for leftover uses. The check is that the signed-in campaign screen and router-to-home tests still pass, and that a signed-in StartApp run still reaches its screen.